When the server list response holds text that is not valid JSON, the parser quietly leaves an empty server list in place of a failure. Callers cannot tell a bad response from a real empty list. A parse failure should come out as no data at all.

Today the parser checks that resultObject is a non-empty string, then assigns data from createData. Only after that does it build the JSONObject to read result and mesg. If that JSON construction throws, the catch only prints the stack trace, so data keeps the half-filled object from createData, an empty city list. The comment at that spot even describes this as expected. The cause is the order: data is assigned before the step that can fail.

I want to clear data back to null in the catch. The other route the code suggests is to move the JSONObject construction ahead of createData. That would only cover that one throw, while clearing in the catch covers any exception in the block. The comment needs to describe the new behaviour. The sibling parsers (UuidParser, TokenParser, DesktopListParser, VersionParser, ResultParser) share this pattern and get the same fix. Whatever reads data after parsing still needs a look to confirm it handles null. A test should feed non-JSON text and expect null data, and feed valid JSON and expect result and mesg to be filled.